Every list and count fragment checks the server's success code by comparing it against a hard-coded 1001. This value is repeated across many screens, so changing it or auditing success handling means hunting down each copy. The success check should come from one shared definition used everywhere.

In the question-list fragment, the response handler parses resultData into an AskListEntity only when baseResponse.code equals the literal 1001. Any other code shows the server message and leaves the data unchanged. The same literal appears in the business, role, guest-source, house-list and clue fragments, written sometimes as code == 1001 and sometimes as 1001 == code. That is the real problem. Nothing is broken, but the success code lives in many places, and one typo or one missed update would make a single screen disagree with the rest.

The fix is to compare against a shared SUCCESS value in the project's Constants config class and import that class here. I am not adding a helper method on BaseResponse, because this is meant as a plain substitution with no change in behaviour. I still need to check that Constants.SUCCESS is defined as 1001. Any test should confirm that 1001 still leads to parsing and that other codes still fall through to the toast.